Nothing currently checks what the car-control sub-activity does when asked for an icon for a link it does not recognise, such as an ordinary external web address that some app would open. It should return no icon instead of failing, and a regression test should guard that.

The tests in CarControlSubActivityTest open an AirQualityDetailsFragment inside a host through openHost and then check navigation, for example that the OpenTips event starts AirQualityTipsActivity. The host also exposes getIconResIdForUrl, which maps a URL to an icon resource, but no test covers a URL with no matching icon. Whatever mapping or route lookup it uses could probably throw or return a wrong resource for an unknown address. I still need to look at the real implementation to see what it does for such input.

I'm not changing production code, only adding a test, so I'm assuming the current behaviour is already correct and just needs to be pinned. The test reuses the existing openHost helper with car(), ignores the fragment, and calls getIconResIdForUrl with a plain external address that has no scheme. It asserts null using assertNull, which needs a new import. Two things are settled by this test: the call must not throw, and an unrecognised link must produce no icon.